When the user cancels the camera or the capture fails, the picture entry reserved for the camera shot is left behind as an empty, orphaned image. Also, if the copy target cannot be opened, the input stream is never closed. Both should be cleaned up.

In onActivityResult, a REQUEST_CAMERA result that is not RESULT_OK currently falls through without touching cameraUri. That URI was probably inserted into the content resolver before launching the camera, so a cancelled shot leaves an empty media entry behind. I'll delete it through getContentResolver() when the request is the camera one, the result isn't OK, and cameraUri is non-null. The null check matters because the activity may have been recreated or the URI never set. The check has to sit before the path handling so it doesn't interfere with the success branch.

In the copy helper, new FileOutputStream(target) runs before the try, so if it throws, in.close() in the finally never runs and the input stream leaks. I'll move the construction inside the try and only close out when it's non-null. Tests should cover three cases: a cancelled camera result removes the entry, a successful capture keeps it, and an unwritable target still closes the input and reaches the catch.